The image pager adapter behind the full-screen status viewer is hard to read and leans on details it doesn't need to. It casts its container to ViewPager to add and remove pages. It fetches the inflater with a raw service string. Its parameters carry vague names like viewGroup, obj and inflate. The adapter should work against any ViewGroup it is handed, use the framework's named constant, and read clearly. Paging, image loading and page matching must behave exactly as they do now.

Right now instantiateItem gets the LayoutInflater by passing the string "layout_inflater" to getSystemService. It inflates ayms_w_imageview_row, loads the item's path into the PhotoView with Glide, then casts the container to ViewPager to call addView. destroyItem makes the same cast before removeView. isViewFromObject casts the object to View before comparing by identity. None of the casts is needed: addView and removeView are ViewGroup methods, and an identity comparison doesn't need a cast. The ViewPager cast also ties the adapter to one container class for no reason, and the raw string hides which service is meant.

I'll call addView and removeView straight on the container. That lets me drop the ViewPager import. I'll replace the string with Context.LAYOUT_INFLATER_SERVICE, which is the same value. I'll rename the parameters to container and object, matching PagerAdapter's own signatures, and call the inflated view page. The other adapters are getting the same treatment: magic numbers become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and names like create become dialog. Keeping the style consistent argues for doing it here too, rather than leaving this adapter alone or just suppressing the lint warning.

Behaviour has to stay identical. instantiateItem still returns the inflated view, so isViewFromObject's identity check still matches each page to itself. The @SuppressLint("WrongConstant") annotation probably has no job left once the named constant is in place, but I'll leave it for a later look. Items are still assumed to be MediaItem, since the constructor stores the raw list as given. A test should check three things: swiping through pages adds and removes views on the pager, each page shows the image for its position, and isViewFromObject is true only for the view that instantiateItem returned.